The site-identification view model no longer fits the shared request helpers. It still passes a scope into `getApi`. It treats the error in its failure callbacks as never null. Its scoring-settings load goes through a different request helper than the video and game-start calls.

I want the create-video, start-game and scoring-settings calls all on one request path, matching the other view models. Loading, success states and error toasts must behave as they do today. In particular, a failed scoring-settings load must still show exactly one error toast, and a null error must not crash.

Today the view model handles three intents. `CreateVideo` and `StartGame` go through `requestData` with `getApi(this)`, and their `fail` lambdas read `error.message` directly. `GetScoringSettingData` uses `launchRequest` with `showErrorToast = false`. Its `onError` hides the loading indicator and shows `error.localizedMessage`. On success it sends `GetScoringSettingDataSuccess` when `response.success == true`.

The shared helpers have moved on. `getApi` is now called without arguments, and the failure callback hands over a nullable error. Other view models are being moved the same way: `LeagueAddMemberViewModel`, `LiveTrainSubstitutionViewModel` and `CreateLeagueMatchViewModel` switch to `error?.localizedMessage` or `it?.message`. So this file has to follow.

I'd rather fold the scoring-settings call into `requestData` than keep `launchRequest` alive for one caller. One helper means one error-handling behaviour to reason about, and the import of `launchRequest` goes away. To keep today's "only one toast" behaviour, I pass `smartWrapBizError = false`, meaning to stop the helper from adding its own error handling on top of mine. I still need to check in the helper that this flag really suppresses any automatic toast the way `showErrorToast = false` did. If it doesn't, a failure would show two toasts.

The mapping is `apiRequest` to `requestBody`, `onSuccess` to `success`, and `onError` to `fail`. `requestData` appears to want a non-null body result, so I assert `getGamePreData(...)!!`. A null there would become an exception. I should look at whether `requestData` catches it and routes it to `fail`, or whether it escapes.

In the `fail` lambdas I switch to safe calls (`error?.message`, `error?.localizedMessage`). A null error then gives a toast with a null message instead of a crash. That assumes `showToast` accepts a nullable string, which is probably the case given the other files do the same.

The comment above the scoring-settings call still names `showErrorToast` and `onError`. It should be reworded to match the new parameter names.

Tests should pin down the scoring-settings path:
- On failure, `hideLoading` runs and exactly one toast appears, carrying the error's localized message.
- With `success == true`, `GetScoringSettingDataSuccess` carries the response data.
- A null error in any `fail` path does not throw.

For `CreateVideo` and `StartGame`, a test should confirm their state events are unchanged.